On the My Messages screen, reloading the list can leave it inconsistent. When the server returns no entries, the old rows still show beneath the "no data" tip. When entries come back after an empty load, the tip stays on screen above them. The screen should match the latest data.

In MyMessageActivity's response handler, an empty data list only makes tvTip visible. The adapter is never told about the new empty list, so it keeps the rows from the previous load. The non-empty branch never hides tvTip, so a tip shown by an earlier empty load stays. Both branches only ever add state and never clear what an earlier load left behind. The fix is to make each branch set the whole state: the empty branch also calls adapter.setList with the empty list, and the non-empty branch sets tvTip to GONE.

I'm leaving llBody alone. It keeps whatever visibility the layout gave it, and the comment should say so and mention that the rows are now emptied. A test should load non-empty, then empty, then non-empty again. After the empty load it should check that the list has no rows and the tip is visible. After the last load it should check that the tip is gone.